When the profile response has no accessToken, or the profile has no nickname, profile loading crashes with a NullPointerException. A missing value should count the same as an empty one. A missing token should fall back to the stored session token, and a missing nickname should send a ZENID user to the nickname screen. Login should not crash.

After a successful response, ProfileLoader parses response.data into a UserProfile with Gson. It then calls userProfile.accessToken.isEmpty(), and later AppConfig.getInstance().userInfo.nickname.isEmpty(). Gson probably leaves a field null when the JSON omits it or sends null, so either call can throw. The comment above the parse even states that both fields must be non-null. The code already handles the empty case: an empty token is replaced with SessionUtil.getAccessToken(context), and an empty nickname skips onUserAction and goes to the nickname branch. So null should simply join those checks.

I'm adding a null check before each isEmpty() and rewriting the comment to say missing means empty. Defaulting the fields inside UserProfile is another option, but it depends on how Gson builds the object, so checking at the point of use is more direct. Tests should parse a profile with no accessToken and confirm the stored token is used. They should also confirm that a profile with a null nickname takes the nickname-screen branch without calling onUserAction.